The "all authorized" click listener in the studio fragment throws a ClassCastException when it is attached to any view that is not a LinearLayout, so the jump never happens. It should open DoctorAllAuthorizedActivity for whatever view it is attached to, with the same debounce.

Right now AllAuthorizedClickListener debounces clicks. It lets a click through if the interval has passed or the target is Checkable. It records lastClickTime, then casts target to LinearLayout into a local `view` before calling JumpHelper.jump to DoctorAllAuthorizedActivity. Nothing after the cast seems to use `view`, and the comment above it says it ties the listener to that view type. If the layout ever uses a ConstraintLayout or a plain TextView, the cast throws after lastClickTime is already updated and before the jump runs. I could widen the cast to ViewGroup, but the jump uses only fragment.activity, so I'll delete the cast and the stale comment outright. That also leaves the LinearLayout import unused, so it goes too.

PersonalInfoClickListener has the same dead cast before readDots("avatar"), so I'll fix it the same way. Other listeners in this package probably share the pattern and still need a check. A test should attach the listener to a non-LinearLayout view, click it, and check that no exception is thrown and the jump is attempted. A second click inside the interval should still be ignored for non-Checkable views.